When imperial units are on, the height entry on the profile screen treats its text as a decimal number of feet and multiplies it by 12. So "5.11" comes out as about 61 inches, not 71. Users type feet and inches separated by a dot, so this height should be read as 5 feet 11 inches.

Right now showHeightScreen reads mHeightText with Float.parseFloat. In imperial mode it multiplies that value by 12. That works for whole feet such as "6", which becomes 72, but anything after the dot is taken as a decimal fraction of a foot. So "5.11" gives 5.11 × 12, about 61.3, and "5.6" gives 67.2, when the user means 66. I'll split the text on a literal dot, which needs the escaped regex "\\.". The first part is feet, multiplied by 12. The second part, if there is one, is added as whole inches, and a missing second part counts as zero. Metric stays on Float.parseFloat. I'll update the Javadoc to describe the new format with the "5.11" → 71 example.

There are some edge cases. Input like "5." probably splits into a single part, because Java drops trailing empty strings. ".5" gives an empty feet part, and Integer.parseInt throws on it. Decimal inches such as "5.11.5" would lose the extra part. Whatever fills mHeightText, and any code that turns inches back into text, probably needs a look so both sides use the same format. A test should check that "5.11" gives 71, "6" gives 72, and that metric values pass through unchanged.